The single-topic provider crashes with a NullPointerException when a topic item arrives without child models, or when its child data list is null. Such items should render without crashing, falling back to the non-video layout and the empty-list behaviour.

In the bind logic, the layout choice looks only at the first child. It calls item.getChildModels().isEmpty() and then reads get(0), and that fails outright when getChildModels() returns null. A little further down, dataList.size() > 0 decides whether the recyclerView is shown, and it fails the same way when dataList is null. Both lists come from server-driven models, so a null is probably realistic whenever a section has no children.

I'll use ObjectUtils.isNotEmpty for the child-model check, since it covers both null and empty before the get(0) access. For dataList I'll add an explicit null check, which keeps the existing size() > 0 meaning intact. With a null or empty child list, demandSpanCount and the margins are no longer set to the video-area values. A null dataList now takes the same path as an empty one, whatever the else branch does. I should confirm ObjectUtils is imported. A test should bind items with null child models and a null data list and check that nothing throws.